MatrixSelectionFoilStepHandler declares its run and prepare return types with an unclear short type, q from h.b. Other step handlers are moving to RxJava's io.reactivex.Observable. This handler should use the same readable type so the ProgressStep implementations stay consistent and easier to follow.

Today the handler implements ProgressStep. run checks its argument and calls ProgressStep.DefaultImpls.run. prepare returns matrixSelectionFoil.resetIfUnknown(). Both are typed as q<TouchdownProgress> and q<Boolean>. The work is only a type rename: I swap the h.b.q import for io.reactivex.Observable and update both signatures. Logic should not change. Keeping q is the alternative, but it leaves this handler out of step with its siblings, which already mix in io.reactivex types.

The override only compiles if ProgressStep itself declares Observable return types. resetIfUnknown must also hand back an Observable, or something assignable to it. Both still need a look, along with every other implementer and caller of ProgressStep. A test should show that prepare still returns the stream from resetIfUnknown unchanged. It should also show that run still ends in the default implementation, which probably does not return normally.